ShrinkTextLinearLayout caps its TextView's max width during measurement, but the cap is never lifted. Once the layout is measured narrow, the text stays truncated even when more room becomes available later. Each measure should start from an uncapped TextView so the text can grow again.

Right now onMeasure walks the children, picks the first TextView it finds, measures every child with measureChild, and later computes measuredWidth2, clamps it at 0 if negative, and calls textView.setMaxWidth with it. The cap is meant to shrink the text so its siblings fit. Because nothing resets it, the next pass measures the TextView under the old limit. Its measured width can never exceed a previous cap, and the layout can only shrink. That is the bug after a width increase or a text change.

The fix is to call setMaxWidth(Integer.MAX_VALUE) on the TextView as soon as it is picked, before measureChild runs, so that each pass sees its natural width. I also need to update the comment so it says the cap lasts only until the next pass. I still need to check that setMaxWidth inside onMeasure doesn't trigger a requestLayout loop. The cap is set again within the same pass, so it probably settles. A test should measure the layout narrow, then wide, and check that the TextView's measured width grows back.